In WinningConversionBottomSheetBindingImpl, the switch that routes field changes to their handlers puts a comment after each case label that only repeats the integer as an octal character escape. This noise makes the dispatch harder to read. The cases should read cleanly, with behaviour unchanged.

The switch sends each field id to its matching handler. Case 0 calls onChangeConversionHomeBinding. Case 1 is onChangeViewModelIsLoading, case 2 is onChangeViewModelConversionStep, and case 3 is onChangeConversionCompleteBinding. Case 4 is onChangeProgressDialogBinding and case 5 is onChangeConversionFieldBinding. The default branch returns false. Each label carries a trailing comment such as '\002' that shows the same number as a char literal. That adds nothing for a reader, and it suggests a char-typed switch where the selector is clearly numeric.

I will only strip those trailing comments. I am not adding named constants or reordering the cases, because a pure comment cleanup cannot change behaviour. The casts, the handlers and the default stay the same. The fix stays local to this switch. A test is not really needed. Compiling the class and running any existing data-binding tests should be enough to confirm nothing moved.